Trips that are stopped as invalid, and trips ending with a crash termination type, are still submitted as if they were real trips. Neither kind should be uploaded. Each should be dropped from the trip data manager so it never reaches the trip history.

Today the invalid-trip handler clears CURRENT_TRIP_ID and then calls TripDataManager.getInstance().submitTrip(info). That sends a trip we have already judged invalid down the normal submission path. It then broadcasts TRIP_INVALID and tracks the stopped-invalid event. The completion path has the same problem. When isCrashTermination matches the termination type, it skips insertOrUpdateTripData and calls submitTrip directly. In both places the intent is to throw the trip away, not to persist or send it. Swapping submitTrip for removeTrip on the same manager fixes that without changing anything else around it. The preference reset, the broadcast, the analytics event and the non-crash insert-or-update branch all stay as they are.

The comments still say "submission" and "submitted". They should probably be reworded. I also need to check that removeTrip exists on TripDataManager, takes this trip info type, and copes with a trip that has no stored row yet. A test should pin down that invalid and crash-terminated trips trigger removeTrip and never submitTrip. It should also confirm that normal completions still go through insertOrUpdateTripData.